The /insure/declarationVoucher route needs to be treated as one the core answers, and it has to be covered by a test. Callers usually send each goods entry with only its goodsCode. The core declaration voucher service, however, expects each entry to carry the plan code, plan name and goods name. Those details should be filled in from the plan configured for that goods before the request is forwarded, so callers don't have to repeat data the system already holds.

Callers of /insure/declarationVoucher usually send goodsList entries holding nothing but goodsCode. The plan details for that goods are already configured. Asking every caller to repeat planCode, planName and goodsName would duplicate data and let it drift, so completing them from the configured plan is the better choice. I still need to check how the route handler builds the forwarded request today and whether it already enriches goodsList. The other policy routes in this test class get their data from the seeded plan through seedPlan, so I'll follow the same approach here.

The test seeds the plan and makes a fresh policyNo with newNo("DV"). It posts a request with one goods entry holding only GOODS, plus one person used for both applicantInformation and voucherInformation. It then checks that the reply's success flag is true. The important part is what gets forwarded. I'll read the last entry that sentTo returns for /core/DeclarationVoucherService, because earlier tests may have sent to the same service. From that entry I'll take the first goods in requestBody.goodsList and check that planCode is "2701", planName is "测试险种" and goodsName is "路由测试商品", which are the seeded values. This way the test checks that the enrichment really happens, not just that the call succeeds. I'll also add the route to the class comment that lists the routes answered by the core.